The configuration fetch helper has fallen out of step with the shared utility APIs it depends on. The stored-configuration helpers and the string download call now take different forms, so this code needs to follow them. The ETag-based fetch should actually request ETag support, and the plain fetch should not. Stored configuration must still be written before callers are notified, and reading a missing entry must still report "nothing cached".

At present the helper calls AppConfigUtils.putConfigString and getConfigString as plain functions with the context first. It calls DownloadSetQueue.downloadAsString with a url argument and useCache = false on both fetch paths. Other call sites in the project are moving to the new signatures. The download call now probably takes fullUrl plus a supportETag flag. The config accessors are probably Context extensions declared inside the AppConfigUtils object. I could add a local wrapper keeping the old call form, but that only hides the migration. Instead I will enter the object's scope with with(AppConfigUtils) and call the accessors on the context. I keep the existing ctx?.let guards, so a missing context still gives null, the isNullOrEmpty check still makes the lookup return false, and the empty default still means the key was never stored.

For the downloads, the old code always passed useCache = false, which never distinguished the two paths. The path that logs etagFailMessage should pass supportETag = true. The path that logs noEtagFailMessage should pass false. Exception handling and getOrNull stay as they are. The SharedPreferences write still happens before callback?.invokeCallback. Tests should pin which flag each path sends, a stored-config round trip, a null context and a never-stored key both returning false from the cache lookup, and the callback firing only after the new content is stored.